The message editor's text component is currently named as a dialog, and the format button's listener has a vague adapter-style name. Neither name says what the thing does, which makes the editor code hard to follow. Both should be renamed to reflect their roles, with behaviour unchanged.

In MessageEditorTab, the editor field is an ActionHandlerDialog built with the editable flag. It gets a name key and a mouse listener and is added to the panel, so it behaves as a text pane inside the tab, not as a dialog. The format button gets an ActionListenerAdapter constructed with the tab. Calling these a dialog and an adapter misleads anyone reading the code. I am renaming the pane class to MessageTextPane and the listener to FormatActionListener. I am not adding wrapper classes or aliases, because those would keep the confusing names alive.

This is a pure rename, so every reference has to move with it. SelectIndexTask holds the pane as a field, takes it in its constructor, and calls the static getSelector on it. Those all switch to MessageTextPane. Other files that use either class probably need the same update and still need a look. The check is simple: the project compiles, and the editor still shows, formats and selects text exactly as before.